Every screen that opens the article details screen builds its intent with hand-typed extra keys such as "EXTRA_ARTICLE_NID" and "EXTRA_TOPIC_DETAIL_DATA". A typo in any one of these strings compiles but quietly drops the data. The keys should be defined once by the receiving screen and used the same way from every caller, including the home list.

Today the home child fragment's click handler puts the nid, the position, the tid and the topic detail JSON into the intent under raw string literals. Nothing links those literals to the keys ArticleDetails reads, so a mismatch only shows up as missing data at runtime. I'll refer to constants on ArticleDetails' companion for the nid, position, tid and topic-detail keys. The same switch is happening in ArticleChild, LatestAdapter, HomeActivity and SearchAdapter, and those places also move MicroWebView, VideoPlayerActivity and PhotoHMSliderActivity keys onto their own constants. That keeps every key owned by the activity that receives it, rather than living in a shared keys file.

The constants must hold exactly the old string values. Otherwise ArticleDetails, and anything that still reads the raw strings, stops finding the extras. I'm leaving the odd body-null check alone. putExtra returns the same Intent, so the second condition is never true: the key ends up with the JSON when body is non-null and an empty string when it is null. A test should check both branches and that each extra arrives under the expected key.